The beta hub unenrollment confirmation screen no longer compiles against the current shared UI components. Its Contentful screen, web view template and button calls still use older parameter names. It should build again with the same analytics and navigation behavior it has today.

This screen picks its content source from unenrollConfirmationFlow. For BetaFlow.Contentful it renders ContentfulComposableScreen with entryId and an onNavigation handler. On ContentfulNavigation.Finish, that handler logs logUnEnrollSuccessfulScreenPrimaryClicked. For BetaFlow.Url it renders BetaHubWebViewScreenTemplate with a buttonContent slot, which holds a Button labeled through buttonText. The shared components now use one set of names: startingId taking a plain string, onNavigationAction, a buttons slot, and text on Button. Callers such as the enrolled education and onboarding completed screens are being aligned to these names. This file has to match them. The fix is to pass entryId.value, since startingId expects the raw id and not the wrapper. The parameters get renamed, and the lambdas and analytics calls stay as they are.

I could add wrappers that accept the old names. That would only keep the inconsistency going across callers, so renaming at the call site is cleaner. The enrolled education and onboarding completed callers add an else branch to their when over ContentfulNavigation. I still need to check whether this when is used as an expression and needs one too. A compile check is the main test. A UI test could also confirm that Finish and the web view button both still log the event and call onSuccess.